When a web video on the live screen goes fullscreen on Android 11 and later, the page only stops fitting the system windows. The status and navigation bars stay visible over the video. They should be hidden while the video fills the screen, and the normal layout and bars should come back when fullscreen ends.

On API R and above, the fullscreen setup in the live, video and article web holders only calls setDecorFitsSystemWindows(false). That lets content draw behind the bars but never hides them. The pre-R branch hides them through systemUiVisibility flags, so newer devices are the ones that miss out. The exit path, onHideCustomView, clears the container and resets orientation, but it never restores decor fitting, so the window probably stays edge-to-edge after the video closes. My fix is to also hide WindowInsets.Type.systemBars() through the window's insetsController when entering fullscreen. On exit, I restore setDecorFitsSystemWindows(true) and show the bars again, guarded by the same SDK check. I apply this in all three holders so they behave the same way.

The test opens the live item from the lane and takes the WebView's chrome client. It calls onShowCustomView and asserts that requestedVisibleTypes has no system-bar bits. Then it calls onHideCustomView and asserts that the bits are back and that decorFitsSystemWindows() is true again.